The suspend lambdas, including the one that stores the PRO_USER preference, still pull Unit and CoroutineSingletons from odd local packages such as lang, cj and stdlib. Their invoke methods also hard-cast the raw continuation argument. These lambdas should use the standard Kotlin Unit and coroutine-intrinsics types. They should also accept their continuation in a uniform way, so they work with the rest of the coroutine machinery.

ProUserSetter's invokeSuspend rethrows on a failed result. Otherwise it writes the PRO_USER boolean into the MutablePreferences editor and returns lang.Unit.instance. Its invoke casts obj2 straight to Continuation2, calls create, runs invokeSuspend with Unit and returns that Unit. The problem is the types. Unit and CoroutineSingletons come from package names whose purpose is unclear, and the Unit field is lowercase "instance", unlike the other lambdas. I switch to kotlin.Unit with Unit.INSTANCE and to kotlin.coroutines.intrinsics.CoroutineSingletons. Otherwise anything checking for the suspended marker or Unit identity may compare against the wrong objects.

For the continuation I use Continuation2.of(obj2) instead of a cast. The same pattern is being applied in ForwardLambda, HideAdViewCoroutine, AverageColorJob and the others, so every invoke adapts its argument the same way. Continuation2.of still needs a look: I have to confirm it exists and returns the object unchanged when it is already a Continuation2. Other lambdas not yet converted need the same treatment. A test should pin down two things. Invoking ProUserSetter must set PRO_USER to the given value and return kotlin.Unit.INSTANCE. A failure result must still throw before the preference is written.